The home screen test checks only that the marketplace tab in the bottom navigation bar returns to the home screen. The other tabs (own products, commuter, messages, notifications) go untested, so a tab wired to the wrong screen, or to no screen, would pass. Extend the test so that tapping each bottom bar tab is verified to show that tab's screen.

At present the test clicks the "more" control and checks there is one back stack entry. It then reaches through main.getBinding().appBar.HomeContainer.bottomNavBar to click lvMarketPlace. After that it asserts that the shown fragment is a HomeFragment and that the back stack is empty. The rest of the bar (lvOwnProduct, lvCommuter, lvMessage, lvNotification) is never clicked, so the mapping from tab to screen is only half pinned down. I want to cover every tab in the same test, reusing the activity state it already has.

Since I now touch the bar several times, I'll pull the binding into a local HomeBottomBarBinding and import that type along with the four screen classes. The tabs are data rather than separate steps, so a Map from each tab view to its expected class, walked with forEach, keeps this compact: click, Shelf.settle(), then compare shown(main).getClass() by exact class equality. Exact equality is stricter than the instanceof check used for HomeFragment, which I think is right, because a subclass or a shared base fragment shouldn't count as the right screen. Map.of gives no order. That is acceptable only if each tab swaps in its own screen no matter which screen came before, and the test will in effect pin that down too. I'll leave back stack counts unchecked for these tabs, since I'm not sure how the activity handles them.